Members who have no attendance plan of their own are left out today. They do not appear in the leader's "Mark attendance on behalf" list, so the leader cannot mark them. They also cannot check in or out from their own card. Such members should fall back to the organisation's general plan. They should then be listed and markable on behalf like everyone else, and able to check in and out themselves. Otherwise their attendance simply goes unrecorded. When a bulk mark leaves times untouched, the defaults should come from the first selected member's plan.

Today the behalf list behind R.id.rv_behalf_attendance shows three members, and the later checks expect 1102, 1103 and 1104. A member with no plan assigned, probably 1105, never reaches the list. The same gap probably stops that member's own check-in. The likely cause is that both the roster and the check-in flow look up the member's own plan and drop or refuse anyone without one, and never fall back to the organisation's general plan.

My fix is to resolve a missing plan to the general plan at the point where the plan is looked up. Special-casing the list screen alone would leave check-in broken. With one fallback, the list, the bulk mark and the card's CHECK IN and CHECK OUT all behave the same. After the change the list should hold four rows. Marking Mohan individually should drop it to three. Select-all should give "3 Employees selected" and the alert "The attendance is marked for 3 members."

The tricky case is a bulk mark whose times the leader leaves untouched. Those default to a shift's own start and end, and the shift is taken from the selection's first member. In the test that member is Zoya, on General. So the expected untouched check-out becomes 23:59:59 instead of 23:59:00, and check-in stays at 00:00:00. I should make sure the General plan really ends at 23:59:59 and that the default is taken from the first selected member, not from whoever was picked first by hand. Mohan was picked first and keeps his selection. The new member must also get markedBy 1101 like the others.

Tests need to pin down the new row count and the counts after marking. They should check the bulk message text, the General-derived default times, and markedBy for 1105. A separate check-in test should log in as a user without a plan, check in and see "Checked in at", then check out and find a non-empty checkedOutTime on the record. Other UI tests that depend on activity start order may need to wait for the started activity rather than assume it is already queued. The push test probably needs that kind of wait.